The Robolectric test classes for the app, among them the network tests, the store tests and the articles tests, each carry their own copy of the same plumbing. That plumbing covers the application context, Firebase teardown after each test, a loop that idles the main looper until a condition holds, starting MainActivity, switching ViewPager2 tabs and collecting views and texts. The copies have already drifted apart in small ways. I want a single shared place for this support so each test class keeps only what is specific to it, and new tests get the same behaviour without copying code.

Right now NetTest declares its own `app` from ApplicationProvider and an `@After` that calls FirebaseApp.clearInstancesForTest. It also has a private `waitFor` that sleeps 20 ms and idles the main looper until the condition holds or the time runs out. On top of that it has `startMain`, `views`, `pager` (with a `!!` on findViewById) and `showTab`. StoreTest and ArticlesTest repeat most of this, with small differences. ArticlesTest has an `idle()` helper, and its `texts` takes every TextView. StoreTest's `texts` works on an Activity. The duplication is the whole problem, and each copy has to be kept in step by hand.

I'll move these into an abstract base class that the test classes extend. Declaring `@After` there keeps the Firebase teardown running for every subclass. I prefer a base class to a JUnit rule or a top-level utility file, because the helpers need `app` and the looper. As inherited members they read the same as the old private ones, so the test bodies hardly change. The base also gets an optional Intent for `startMain`, text and click helpers, and a `looper` property that replaces ArticlesTest's `idle()`. In NetTest, once the helpers come from the base, the imports they needed go away. Those are View, ViewGroup, ApplicationProvider, ViewPager2, FirebaseApp, After, Robolectric and shadowOf. Looper is still imported, so I should check whether it is still used in the file.

I need to watch one behavioural edge. The shared `texts` keeps only TextViews that are shown, while ArticlesTest's old version took every TextView. Any assertion that depended on hidden text needs a look. StoreTest also has to drop its own `texts` so it doesn't clash with the inherited one. The existing tests should pass unchanged and act as the check.